The generated view-binding classes for the browser fragments look up their views through a helper class, ViewBinder2, in a package called unnamed. It is unclear what this class is. The classes already implement butterknife's Unbinder. The lookups should go through Butter Knife's own required-view helper instead, so the bindings depend only on the binding library the project already uses. Field names, ids, types and the quoted field descriptions must stay exactly as they are. Binding and failure behaviour should not change.

Today BrowserVideoFragment_ViewBinding fills videoVp, videoLlRoot, browser_search_rl_bg and smartTabLayout in its constructor. It calls ViewBinder2.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. The class implements butterknife's Unbinder, but its lookups go through a helper in a package named unnamed. That mixes two dependencies for one job. I want every lookup to go through butterknife.internal.Utils, which offers a findRequiredViewAsType with the same argument shape.

The change is a straight swap of the import and the receiver on each call. It keeps the ids, the description strings and the class arguments as they are. The description strings matter because they name the field. The existing comment says to keep them in step with renames, so I leave them alone. I could have kept ViewBinder2 as a thin delegate to Utils, but that keeps the unclear helper alive for no benefit. Switching the callers outright is simpler.

The same swap is needed in BrowserFragment_ViewBinding, BrowserFragmentold_ViewBinding and BrowserSmallVideoFragment_ViewBinding. BrowserFragmentold also uses findOptionalView with three arguments, so I need to confirm that Utils offers a matching findOptionalView. Other binding classes probably use ViewBinder2 too. A project-wide search should find every remaining reference before ViewBinder2 can go.

For tests, I would inflate the video fragment's layout and check that each field is populated with the right type. I would also check that a missing or wrongly typed view still throws, and that the message includes the field description.